ArtistLogo.equals compares its string fields through ListFactory2.areEqual, an unclear helper. Across the code base, equals methods call helpers of this kind under several names. Equality should go through a single, clearly named null-safe comparison, so that equals stays consistent with hashCode and is easy to trust.

ArtistLogo.equals compares logoUrl and bgColorHex with ListFactory2.areEqual and compares width and height with plain int inequality. The comment says equal objects must match on all four fields, consistent with hashCode. The trouble is the helper class. ListFactory2 is named as if it builds lists. Other equals methods call members on it named concat, equal, s and areEqual, and a concat on a class whose comment describes joining strings would be a worrying thing to find in an equality check. I can't be sure every one of those names does a null-safe equals, so I want one known comparison everywhere.

kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe object comparison. It is probably already on the classpath, since other classes use kotlinx.serialization. I'll import it and swap both calls here, leaving the int comparisons as they are. The other classes that compare fields this way get the same swap.

A test should cover:
- two logos with identical fields are equal;
- a null logoUrl or bgColorHex on both sides is equal;
- null on one side only is not equal;
- a difference in any single field makes them unequal.